The utility class that hands out the shared preferences, `AppUtils` in `com.zalterix.werewolf.utils`, is being renamed to `AppHelper`. Every view model that reads the stored `userNo` and `cookie` through it, including the wedding-hall date request, still refers to the old name. Each one has to point at the new name so the project keeps compiling and requests still carry the stored credentials.

`ReserveHallDateVM.getData()` builds a `BaseRequestBean` and fills in `userNo` and `cookie` from `AppUtils.getPrefs()`, with "none" as the default for both. It then passes the bean to `netWorks` with the `getWeddingHallDate` call. With the class now named `AppHelper`, the old import and the two calls no longer resolve. The fix here is to switch the import and both `getPrefs()` calls to `AppHelper`. Keys, defaults and the request itself stay exactly as they are, so no behaviour changes. I am not keeping a forwarding `AppUtils` shim, because that would leave two names for the same preferences access.

The same swap is needed in the other view models, such as `CpUseBgModel`, `CpFlowViewModel`, `CpStateModel`, `BuyProductVM` and `PushAddressFornodeModel`, and probably in further files. Afterwards, a project-wide search for leftover `AppUtils` references still needs doing. A test should check that `getData()` still sends the stored `userNo` and `cookie`, and "none" when either is missing.